When a card, Google Pay or SBP payment gets a 401 and the user did not choose to remember the password, the stored user is cleared and the screen only hides its progress. That reads like an ordinary end of loading and hides what is meant: the session is gone and the user must sign in again. The outcome should be one clear "session ended" step, shared with the cards screen.

Today the three 401 branches in PaymentPresenter (plain pay, "google", "sbp") check isFlagRememberPassword. If it is false, they call getUserStorage().clearUser() and then getView().hideProgress(). Leaving the screen probably happens as a side effect of the fragment's hideProgress, but nothing in the presenter says so. CardsPresenter meets the same case and calls showLoginScreen instead. I want both presenters to call a single view method, openLogin, that states the intent. Each view interface then decides how to carry it out. In PaymentRequestView it defaults to hideProgress, so this screen behaves as it does now. In PaymentErrorView it defaults to showLoginScreen.

I am not rewriting the payment screen's navigation here. Doing that would mean a closer look at what the fragment's hideProgress really does. The branch with the remember-password flag set still calls updateUser with the same arguments. Tests should check that for a 401 with the flag false, the user is cleared and openLogin is called once in each of the three flows. With the flag true, updateUser should run with the right payment type.